The static flag in BannerAd that picks whether the banner sits at the top or the bottom of the screen is called `enabled`. That name reads as an on/off switch for the banner, not a position, so it misleads anyone reading or changing the banner placement code. It should be named for what it controls.

Today BannerAd keeps a static boolean `enabled`, defaulting to true. BannerInitTask uses it to choose between ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM on the shared layoutParams, to set the container gravity to TOP or BOTTOM, and in the "run: lastParams==" debug log. BannerLayoutTask does the same, and SetBannerPositionTask writes its alignTop argument into it. The flag only ever means "align to top". Nothing here treats it as a visibility switch, which is what the name suggests. I am renaming it to `alignTop`, which matches the parameter name SetBannerPositionTask already uses.

This is a pure rename. The default stays true and every reader and writer keeps the same logic, so behaviour should not change. I still need to check the rest of the project for other references to `BannerAd.enabled`. The field is package-private, so those would be in the same package. A test would check that after a position is set with alignTop false, both init and layout put the banner at the bottom, and at the top by default.